The football analysis view model still reaches into the old database class for its settings and into the old string utility class to work out the language code. That code is being moved out. The screen should instead read settings from the preferences layer and get the language code from the shared common code. The screen must behave exactly as before. The expert recommendation, the referee name and the injury list must still find their text under the same language keys for every region. A wrong key would make these sections quietly disappear.

Right now `ZqAnalysisViewModel` imports `ScoreDB` from the db package and `StringUtils` from the util package. It uses `StringUtils.langCode(ScoreApplication.lang)` in three places. The first is the key into `xinShuiRecommend.recommendMap`. The second is the referee key; the referee name only uses it for HK and falls back to "cn" otherwise. The third is the injury `lang`, which follows the same rule of the HK code for HK and "cn" for the rest. I want this view model to stop depending on those two classes, so they can be retired or moved. The new shared helper in `lib.core.common.util.text` suggests small helpers are probably being moved into common places as part of the same cleanup.

For settings, I import `com.braviro.mobile.score.prefs.SystemSettings` under the alias `ScoreDB`. Every existing `ScoreDB` call site in the file then compiles unchanged. I avoid renaming usages across a large file, which would be noisy and easy to get wrong. The alias only works if `SystemSettings` has every member this file calls on `ScoreDB`, with the same meaning. I still need to check that one by one. Later I could rename the usages and drop the alias.

For the language code, I swap the three `StringUtils.langCode` calls for `langCodeOf` from `com.braviro.mobile.score.common`. The risk is a quiet one. The code comment says a missing or empty map entry skips its title and body. So if `langCodeOf` returns even a slightly different string for some `Region.Kind` value, nothing crashes; the recommendation just goes blank, or the HK referee or injury name lookup misses. I leave the HK check and the "cn" fallback exactly as they are.

A test should pin `langCodeOf` against the old `langCode` output for every region value, HK included. It should also check that the key rule still picks the HK code for HK and "cn" for other regions. Other callers of `StringUtils.langCode` and of `ScoreDB` elsewhere in the project still need a look before the old classes can go.